Several fields in the saved stopwatch state have names that say the opposite of what they hold, or that don't match their use. TimeRecord.finished is true while the clock runs. StatRecord.lastUpdate holds a lap's start time. StatRecordList.version is the index of the top row shown. SaveEntry.name stores the chosen language code. Anyone reading the code or the tests is misled. The fields should be renamed to say what they mean, with behaviour and saved data unchanged.

Right now StopwatchScreen treats timerState.finished as "the clock is running". Its own comment has to explain that inversion. The '0' key checks !timerState.finished to decide whether to start or resume, then sets it to true. onTick picks now minus startTime when it is true and endTime minus startTime otherwise. So the flag means running, and I rename it to running without flipping any logic. Inverting the meaning and keeping the word finished would touch every condition and risk bugs, so a plain rename is safer. Likewise, StatRecord.lastUpdate is the time a lap or split was measured from: the resume loop shifts it by the paused offset for level-0 records, and elapsed is createdAt minus it. That makes startTime the honest name. StatRecordList.version tracks which record sits in the top row as the user scrolls, so it becomes topIndex. SaveEntry.name holds "de" or null, so it becomes language.

The rename has to reach every reader and writer: the screen, the menu and title code that sets the language, and the record serialisation. The tests look fields up by string path through Emulator.get, for example "timerState.finished" or "savings.name". Those lookups would fail at run time, not compile time, so I must update every path string. I also need to check whether serialisation depends on field names or only on write order. If it is order-based, files already saved still load.

The tests should pin down that nothing but names changed. The stopwatch tests check that running flips on and off with the start key and that startTime chains from one record's createdAt. The saving tests check that a stored SaveEntry round-trips language, timer.running and the lap times, and that a reloaded stopwatch keeps running with the same startTime.